The feed tests sometimes check a comment list's rows before the list has redrawn them. After a comment is posted, the list's item count can already show the new comment while its child views still hold the old rows. An assertion on the top row can then read stale text and fail at random. Activities are also launched through Robolectric directly in each test instead of one shared way. I want every row check to see the adapter's current data, and every launch in this class to go the same way as in the other test classes, so the suite stops flaking.

Right now the tests in this class read list rows in two ways. The `scrolledRow` helper calls `setSelection(pos)` and waits with `idleUntil` until the position falls between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. It then returns `getChildAt(pos - getFirstVisiblePosition())`. The comment assertions skip even that and call `comments.getChildAt(0)` or `getChildAt(1)`, usually right after `idleUntil(() -> comments.getCount() == 3)` or `== 4`.

I think the count is the problem. `getCount()` follows the adapter, so it changes when the data set changes. The children only change at the next layout pass. Between the two, `getChildAt(0)` is still the view bound to the old first item. So the check for "颜色真好" or "不客气", and the `msg_hfLL` click on the second row, can hit a stale view. Whether it fails depends on whether the looper has already run the layout. The same gap exists in `scrolledRow`. Right after `setSelection`, the first and last visible positions can already cover `pos` from the previous layout, so the wait passes before the selection's layout happens.

For `scrolledRow` the fix is to also wait on `!lv.isLayoutRequested()`. A pending `requestLayout`, which `setSelection` and a data-change notification both cause, means the children are not yet the adapter's current rows. Waiting until no layout is pending and the position is visible gives a row laid out with the adapter's data. I am updating the doc comment to say so. For the direct `getChildAt` reads I want a shared row accessor with the same guarantee, not the same wait copied into each test. The other test classes (SocialTest's `parts`, `again` and `lv` reads) need it too, so it probably belongs in `AppTest` next to `idleUntil`. I still need to check what is already there and add `row` if it is missing. I would rather not make every comment read go through `scrolledRow`, because its `setSelection` scrolls the list and that is a side effect the assertions don't need.

The launches get the same treatment. `Robolectric.buildActivity(...).setup()` with `.get()` appears in `home(boolean)`, and there is also a bare `buildActivity(VideoAty.class, play).setup()` whose result is never used. Both should go through the base class's shared `start`, with and without an intent, as SettingsTest and SocialTest now do. That way any per-launch setup or cleanup lives in one place. FramingTest drops its own `until` and its reset of `HomeActivity.savaBundle`, which suggests that kind of state now sits in the base class. I should confirm that before relying on it. Once nothing here calls `Robolectric` directly, its import can probably go. I'll check that no other use remains in this file.

Edge cases: the wait has to hold when the row is the first one and nothing needs to scroll. In that case `isLayoutRequested()` turning false is the only real signal. It also has to hold when the count goes up by one and the new comment is added at the top, which these tests expect. If a layout never settles, `idleUntil` should time out, not hang. I'll check how it is bounded. The video check only needs `VideoAty` to start without showing the "视屏地址不正确!" toast, so dropping the unused return value changes nothing there.

For verification, the existing assertions already pin the behaviour down. After each post, row 0 must show the new text ("颜色真好", then "不客气" with info "回复山水阁"). Clicking reply on row 1 must set the hint to "回复山水阁：". These should pass every run, not only when the looper happens to have laid out the list first.